Several composables hold modifier values in locals typed as concrete element classes such as FillElement, EmptyModifier or ModifierCompanion, even though they are only used as generic modifiers. That couples UI code to layout internals. Those locals should be typed as Modifier throughout.

In this file the scroll-column body stores androidx.compose.foundation.layout.c.a in a local named fillWidth declared as FillElement, and it imports FillElement only for that purpose. The value is then passed to c.e together with sheetHeight, which builds the column modifier. Nothing here relies on FillElement-specific members, so the concrete type only adds a dependency on a layout-internal class. I am widening the local to Modifier and replacing the FillElement import with androidx.compose.ui.Modifier. The LayoutWeightElement import stays.

The same pattern appears in the password dialog, the settings page and the editor composables, where EmptyModifier and ModifierCompanion locals get the same treatment. Assignment into a wider type can't change behavior. The remaining check is compilation: c.e and the other call sites probably already take Modifier parameters, but that needs a quick look. No behavioral test is needed beyond confirming that the layouts still build and render the same.